The parameter names in the duty-list screen disagree with each other and with what is actually sent. The same slot is called "nameOrodeNo" in one place and "studentId" in another. Sign-in is "taskId, signCode, studentId" in the model but "studentId, studentTaskId, signCode" in the contract. A flag that enables load-more is called "last". Anyone reading this code or calling it can easily pass the wrong id. Every layer (contract, model, presenter, fragment) should use the same names, and those names should describe the real values. No request and no screen behaviour should change.

Each model method hands its arguments straight to the matching HttpUtils call in the same order, and the presenter hands its own arguments straight to the model. So what reaches the server is set by position, not by name. The trouble is the names. getDutyList's third argument is nameOrodeNo in the model and presenter but studentId in the contract, and the contract calls the first argument teacherClassId although the presenter passes its page counter there. studentSign is the worst case, because the contract and the model list their three names in different orders. getHomeworkDetail, allMainFile, getDutyDetail and startReadingTask also carry ids that probably don't match their names.

I will rename the parameters and keep every position as it is. I could instead reorder the arguments to fit one of the existing name sets, but that would change what goes into each request slot, and nothing shows the server wanting that. Before settling on classId, lessonId, signCode for studentSign, and on studentTaskId, taskId for getHomeworkDetail, I still need to check the HttpUtils signatures and the fragment call sites. Those confirm what each position really holds. The names have to follow those positions.

The contract, model, presenter and fragment all change together. The view's getDutyListSuccess flags become isRefresh and hasMorePage. The fragment turns load-more on exactly when that second flag is true, so the new name matches what it does. startReadTaskSuccess receives the studentTaskId back and compares it with busId. Tests should check three things. Each model method forwards its arguments to HttpUtils in the same order as before. Load-more is enabled only when hasMorePage is true. On the status 0 tab, the row whose busId equals the returned studentTaskId is removed.